The parameter names on the JavaScript bridge methods in the web view fragments no longer match their meaning. BaseWebViewFragment's setTradeInfoMessageIndex calls its parameters alertId and symbol. CurrentTradesFragment and the CurrentTradesJsInterface declaration call the same slots symbol and messageKey, even though the second value is a company name. gotoCurrentTradeDetailsPage takes a symbol but calls it index. A few locals use member-style or snake_case names. I want these names to be consistent and accurate so the bridge contract reads correctly. Nothing should change at runtime.

Right now the base fragment's setTradeInfoMessageIndex is an empty override declared as (alertId, symbol, messageIndex). The interface declares (symbol, messageKey, messageIndex), and the CurrentTradesFragment override builds a TradeInfo from symbol and messageKey. So the same positional argument is called "symbol" in one place and "alertId" in another. Anyone reading the base class would misread which value arrives first. gotoCurrentTradeDetailsPage posts a RecentAlertsToDetailPageEvent with a value named index. Since it is a symbol, I'll name it that.

The fix is a rename only. Java binds JavaScript bridge arguments by position, not by name, so renaming parameters cannot change what the page passes in. I considered reordering the base-class parameters to "fix" it, but that would still misname the arguments. The first argument is already treated as the symbol by CurrentTradesFragment. I'm aligning every declaration on (symbol, companyName, messageIndex) and updating the Javadoc that mentions messageKey. In the pull-to-refresh handler, the local mOffsetToRefresh looks like a field, so it becomes offsetToRefresh. The crossing comparisons stay exactly as they are. Along the same lines, popup_layout becomes popupLayout in CurrentTradesFragment, and the onLeftDetailPage parameter becomes message in IViewWebLoad and MainActivity, because it receives every String on the bus.

Other implementers of CurrentTradesJsInterface or IViewWebLoad probably need the same renames to stay consistent, and that still needs a look. No test should see a difference. A reasonable check is that the bridge still delivers the symbol as TradeInfo's first field and that the refresh header text still flips at the same offset.